When a member opens one of their access cards and taps the edit button, the edit form doesn't show the card's details. The fields show the form's placeholder labels instead, so the member can't see what they are changing, and saving risks writing labels back over real data. The edit form should open pre-filled with the card's current values. Changing a field, such as the work location, and saving should update that card, and reopening it from the access-card list should show the new value. A test should guard this flow.

In `onViewReady` of `AddEditAccessCardActivity`, the extras bundle is read first. When `is_edit` is true, the serialized `viewAccessCardDetails` is pulled out and `setEditData()` fills the fields right away. Only after the whole bundle branch, including the add and no-bundle title cases, does `setData()` run. The comment next to the edit branch already says the order of these calls decides which text ends up in the fields. Because `setData()` runs last, whatever it writes replaces the card's values, and the member sees labels on an edit form.

The cleanest fix is to call `setData()` once, near the start of `onViewReady` and before the bundle is read. Then `setEditData()` writes over the labels in edit mode, and add mode and the no-bundle case still get the labels as before. I could call `setData()` inside each branch instead, but that repeats it three times for no gain, since the only thing that matters is that it comes before `setEditData()`. The comment should then say what is true: edit data comes after `setData()`, so the card's values win. `rvVehicle` still gets its layout manager after `setEditData()`. I should check that `setEditData()` doesn't depend on that layout manager for the vehicle rows, and I should also check that `setData()` doesn't read `bundle` or `is_edit`, since it now runs before both are assigned.

The test in `AccessCardTest` goes through the real path. It opens the dashboard, taps the access-card tile, and waits for the `MyCardFragment` adapter to be ready. It lays out the recycler, clicks the first card, and waits for `ViewAccessCardDetailsActivity` to fill its first name. Opening a card is needed twice, so I'll put it in a helper that takes a one-element array to hand back the fragment.

From the details screen, tapping `btnAddEdit` opens the form. The test asserts that the first name is the seeded "Asha", which pins the ordering fix. It then sets the work location to "Surat", saves, and waits for the form to finish. After idling the main looper, it reopens the first card and expects "Surat" in `txtWorkLocationValue`, which confirms the save really reached the backend's `access_cards` rows. Since this test writes to those rows, I'll wrap it in `Seeded.withRows("access_cards", ...)`, which probably keeps other tests' seeded data isolated.